The track-info helper classes reach into the activity through numbered static accessors such as access$5300 and access$5500. Those names say nothing about what they do, which makes the track-info flow hard to follow. The callbacks should call the activity's named steps directly, so the code reads for what it does.

Right now Audio606606ShowTrackInfoTask.run ends retrieval, resets the scroll and refreshes the dialog views by calling Audio606606.access$5300, access$5500 and access$5100. Each of those is a static wrapper around a private method: endTrackInfoRetrieval, scrollTrackInfoToTop and updateTrackInfoViews. The wrappers exist only because the methods are private, and their numbered names hide the intent. I plan to make those methods package-private, along with showTrackInfo, which sits behind access$3300. Then I will delete the wrappers and have the task and Audio606606TrackInfoListener call the methods by name. The other option is to keep the wrappers and just rename them, but that keeps an extra layer that does nothing.

The order of calls has to stay exactly the same. In the task, retrieval ends and the scroll resets before the fields are set. In the listener, the scroll resets after showingTrackInfo is set and before showDialog(2). The sibling activities, Audio606563, 606589 and 606598, get the same treatment. In 606589 and 606598 the end-retrieval method is endInfoRetrieval. The files that called access$3300, which are probably the download listener and the anonymous callbacks, still need a look so they don't break once the wrapper is gone. A test should check that showing track info clears the pending task and item, sets the scroll to 0, and fills the views before dialog 2 opens.